When the IP scan service is destroyed, its background executors keep running threads, and a scan that is already under way keeps going. The scan file reader is never closed. Two scan runs can also interleave on the shared entity list and the saved scan file. The service should release its threads and file handles cleanly, and scans should not overlap.

Today onDestroy stops the refresh timer and calls stopScanning, which only clears a flag. IpScanTask notices that flag at its next loop check, but workExecutor and scanExecutor are never shut down, so their threads outlive the service. I'll cast both to ThreadPoolExecutor and call shutdownNow. That interrupts running work and drops queued tasks, which is what I want at destroy time, rather than shutdown, which would let queued scans start. I still need to confirm that both fields really are ThreadPoolExecutor instances, or the cast will fail. readEntities opens a BufferedReader without closing it, so I'll move it into try-with-resources.

The run method points a shared field at its list and removes entries from it, then builds content and calls IpScanUtil.saveScanFile. If two tasks overlap, they corrupt each other's list and output. I'll wrap the whole body of run in synchronized on IPScanService.this so that runs happen one after another. This is coarse, but it is simple, and it covers the file write too. A test should check that concurrent runs do not interleave, that the reader is closed, and that no executor threads remain after onDestroy.